In the New Year cat friend list, a friend whose remark is an empty string is treated as if they had a remark. The row then shows a blank display name plus the "昵称" line instead of just the plain nickname. Only friends with a real, non-empty remark should get the remark layout.

Right now NewYearCatFriendAdapter checks only `remark != null`. An empty remark therefore takes the remark branch. That branch shows displayNameNickname and tv_friend_sign ("昵称: nickname") and hides displayNameNicknameCopy. The display name is built from the remark and is probably empty in that case, so the row looks broken. The backend probably sends "" for "no remark", which the null check doesn't catch.

I'll change the condition to `!TextUtils.isEmpty(remark)`, so both null and "" fall through to the plain-nickname branch. I'm not trimming whitespace, to keep the change minimal and avoid guessing at semantics. The comment needs to say "non-empty" instead of "non-null". TextUtils needs an import if it isn't already there. Every view is still set in both branches, so recycling stays consistent. A test should bind items whose remark is null, "", and a real value, and check the visibility of all three views for each, including after rebinding a recycled holder.